The database class has no way to wipe all locally stored data. Users need their venue and menu search history, basket, filters, order history and favourites all removed at once, for example on logout. The wipe should be atomic and should also free the disk space.

Right now the database implementation only hands out DAOs, such as the lazily built venueSearchHistoryDao. Nothing empties the tables, so callers would have to clear each DAO one by one. That is not atomic and leaves freed pages in the file. Room's base class declares clearAllTables as abstract, so the implementation class is the place to provide it. I first assert we are off the main thread. Then I run a DELETE for each of the six tables, venue_search_terms, menu_search_terms, basket, filters, order_history and favourites, inside one beginTransaction/setTransactionSuccessful block. That way a failure part way through rolls back the whole wipe.

Once endTransaction runs in the finally, I force a full WAL checkpoint and run VACUUM to reclaim space. VACUUM cannot run inside a transaction, so I guard it with inTransaction() in case an outer caller still has one open. When new entities are added, this table list has to be updated too. A test should fill every table, call clearAllTables from a background thread, and check that all tables are empty. It should also check that calling it on the main thread throws.